When a scanned page's crop frame is left covering the whole picture, the saved image sometimes ends up a pixel smaller than the original, or is cropped needlessly. The corner points come back slightly short, so the selection is not recognised as "whole image". A frame left untouched should save the page at exactly its own width and height.

Right now getCropPoints maps the view-space corners in mCropPointXys back into drawable pixels through the inverted imageMatrix. It then converts each coordinate with toInt, which truncates. Float error in the inverse mapping often gives a right or bottom edge like 239.9998 instead of 240, and truncation turns that into 239. isAllCrop only accepts an exact match of the corners in top-left, top-right, bottom-right, bottom-left order, so a frame the user never moved fails the check. The caller then gets points instead of null and crops off a row or column. The doc comment on isAllCrop even admits that truncation can leave a near-full selection unmatched.

I'll switch both coordinates to roundToInt, which snaps these near-integers to the intended edge. I considered loosening isAllCrop with a tolerance, but that would still hand out skewed points for every other selection. Rounding fixes the values themselves. I'll update the comment in getCropPoints from "truncated" to "rounded" and drop the caveat from isAllCrop's comment. Rounding could in principle push a point a pixel outward, so the edges still deserve a thought. A test should open the OCR scan crop page on a portrait and a landscape image, press next without touching the frame, save to the album, and assert that the saved file matches the source dimensions.